MemoryFaceMapper, which maps a card index to its CardState in the memory game, still implements the old one-argument function interface. Callers now expect the project's c_2 interface. The mapper has to satisfy that interface so these callers can use it, with unchanged results.

Today MemoryFaceMapper extends FunctionWrapper and implements Function1. Its invoke takes an index and checks the revealed, open and peeked state lists in that order, returning FOUND, OPEN, PEEK or HIDDEN. The same move from Function1 to y3.c_2 is happening across many single-argument lambdas, such as MemoryTapHandler, CellSemantics and SliderValueHandler. So code that takes one of these callbacks probably expects c_2 now, and this mapper would not fit there. c_2 has a method n besides invoke.

My plan is to swap the import and the implements clause, then add an override of n that just forwards to invoke. That way the mapping logic stays in one place and existing direct invoke calls keep working. I will not copy the logic into n. A test should pin down that n and invoke agree, for example index 4 with revealed[4] false, open [4] and peeked [4, 5] gives OPEN, and index 5 gives PEEK. It should also check that an index past the end of the revealed list still throws. I still need to check whether anything else implements or casts to Function1 for this class.